The generated GraphQL adapters, such as the input adapter for ConfirmQualificationInput and the enum response adapters, write JSON through an oddly named writer type, JsonWriter3, which is imported from the `unnamed` package. They should use Apollo's standard JsonWriter, so they match the JsonReader side and Apollo's own scalar adapters.

Today ConfirmQualificationInput_InputAdapter overrides toJson with a JsonWriter3 parameter imported from `unnamed`. Yet fromJson already takes Apollo's JsonReader from com.apollographql.apollo.api.json. Inside toJson, the writer is handed straight to StringAdapter.toJson, and probably to the nullable/obj/present adapters as well. Those Apollo adapters expect com.apollographql.apollo.api.json.JsonWriter. The odd type name is unclear, and it splits the read and write sides across two types. I am switching the import to Apollo's JsonWriter and changing the toJson signature to match. The body stays the same, because name() and the adapter calls keep their existing form.

The same swap applies to the enum response adapters, which only call writer.value(value.rawValue), and to the other files that use JsonWriter3. Since these are overrides, the toJson declaration in unnamed.ResponseAdapter probably also has to move to JsonWriter, or compilation breaks. That still needs a look. A serialization test should pin down that ConfirmQualificationInput writes "id" and the nested fields identically.